The condition pages for CO2, TVOC, PM2.5, humidity and temperature still configure the custom wheel pickers through the old setter-style calls for data, default position and the wheel-changed listener. The picker now probably exposes these as properties, so the pages should use that form and keep behaving exactly as they do now.

On the CO2 page, pickerType gets a wheel-changed callback that calls initPickerPersent with the new position, because the two level lists are offset by one entry. When the page restores state, pickerType is set to HigherPosition or LowerPosition from the saved logic, defaulting to HigherPosition, and initPickerPersent is then called with the same position. With no saved level, pickerPersent is set to 1, the middle level. All of this goes through setOnCustomWheelChangedListener and setDefaultPosition. Since the picker probably now declares these as Kotlin properties, and the listener is probably a function-typed property rather than a Java interface, those calls need to become assignments to onCustomWheelChangedListener and defaultPosition.

I could add setter shims back onto the picker instead, but that leaves two ways to do the same thing. Plain assignment is cleaner. The order must stay as it is: the type position is set first, then the level list, then the level position. I still need to check that the new property setters scroll and refresh exactly as the old methods did. The TVOC, PM2.5, humidity and temperature pages get the same treatment. A test should reopen each page with GREATER_THAN, LESS_THAN and no saved state, confirm that the right rows are selected, and confirm that changing the type still swaps the level list.